The image production screen does not build against the current support library or the rest of the gallery module. It calls RecyclerView, LocalBroadcastManager, GridLayoutManager, the item animator and the pager tab strip through short member names that those APIs do not provide. It also refers to favourites, database and settings helpers under old package and member names. Separately, if a user un-favourites every item and leaves the screen, the old favourites come back on the next visit. The screen should compile and behave the same as before, and an emptied favourites list should persist.

Right now this activity uses a set of member names whose meaning is unclear. It calls `a(...)` on LocalBroadcastManager and RecyclerView, `b(...)` and `d(...)` to scroll, and `l()` and `n()` on the grid layout manager. It writes the `g` field to set span sizes and the `m` field on a cast to `aq` to turn off change animations. The pager adapter implements `AdvancedPagerSlidingTabStrip.a_2` with `a`, `c` and `c(int)`. None of these match the support library we build against. The constructors `new GridLayoutManager(4)` and `new LinearLayoutManager()` also have no Context argument, which the real classes require. Going by context, I map each call to its real API: sendBroadcast, addOnScrollListener, scrollToPosition, smoothScrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition, setSpanSizeLookup, and SimpleItemAnimator.setSupportsChangeAnimations(false). The tab strip becomes IconTabProvider with getPageIconBounds, getPageSelectIcon and getPageIcon.

Some of those mappings need care. The scroll-to-top path calls `b(10)` and then `d(0)`. That is the usual pattern of a hard jump close to the top followed by a smooth scroll, so `b` is scrollToPosition and `d` is smoothScrollToPosition. The restore path in onResume, which reads `select_photo_position`, and showAlbum both use `b`, so they become plain scrollToPosition. In the scroll listener, `l()` and `n()` feed variables already called firstPosition and lastPosition. The anonymous span lookup currently closes with `};` as a field assignment. It has to become a constructor-style argument that closes with `});`.

The helper classes have also moved in the module. FavoriteDatabase now lives under `database`, and FavoriteStore lives under `util`. FavoriteStore exposes `openSelector(activity, folderPath)` rather than `openFolder`. The Image entry stores its timestamp as `dateAdded`, which FavoriteDatabase.loadFavorites also reads back from `favorite_time`. That means the two places that build favourites from the media cursor, and the onStop writer, must all set and read `dateAdded` instead of `time`. The camera-folder check moves from DeviceUtils.useSystemCameraFolder to ImageUtil.useDefaultCameraFolder. Its choice between "Camera" and "Camera S21 " under DCIM stays the same for both package names. I still need to check that ImageUtil really offers that method with the same meaning.

The behavioural bug is in onStop. It returns early when FavoriteStore.favorites is null, and also when its size is `<= 0`. So if the user removes every favourite, the table is never rewritten and keeps its earlier rows. The next FavoriteStore.load then brings back favourites the user deleted. I want to keep the null guard, since FavoriteStore.favorites starts as an empty list rather than null, and the write loop would fail on a null list. The empty case should fall through to the clear-and-reinsert path, so an empty list empties favorite_table. I prefer this to a special "delete everything" branch because the existing write loop already handles size zero correctly.

This has edge cases and knock-on effects. Other code reaching FavoriteStore may set `favorites` to null, and that still skips the write, as before. Other files that refer to the old packages, `time`, or `openFolder` need the same updates, and I should search the project for them. I also need to confirm that the default item animator really is a SimpleItemAnimator, because the cast assumes it.

Tests should pin down a few things. The activity compiles and the grid still uses four columns, with type-0 items spanning the full row. Favouriting an item and then stopping writes its path, dateAdded and duration, and loadFavorites reads them back. Removing all favourites and stopping leaves favorite_table empty, so a reload yields no favourites. A null list leaves the existing rows untouched.